Several adapters that build the home screen's slider and recycler-slider rows use placeholder local names. Intents are called intent2, tg and intent1, layout parameter objects params2 and params3, a resolve result rI, and a view holder field is misspelled reycler_slider. These names say nothing about what each value is for, which makes the browser-opening and sizing logic hard to read and review. The variables should be renamed to describe their role, with no change to behaviour.

In RecyclerSliderAdapter, a click on a slide whose targetLink starts with "http" or does not start with "sr_" resolves the default handler for a bare "https://" view intent. It then builds a second ACTION_VIEW intent for the link, pins it to the resolved activity when one exists, and starts it. That second intent is named intent2, which hides its purpose. I'll call it openInBrowser. The same pattern in SliderAdapterMain (tg) and MainPageAdapter (intent1, with the resolve result rI) gets the same names, openInBrowser and resolveInfo, so the three click paths read alike. The "sr_" branch, which is restricted to a fixed package, keeps its current names.

The view holder binding code sets two layout params objects with no meaningful names. params2 is a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT applied to card_rl, and params3 is a RelativeLayout.LayoutParams of target_width_px by WRAP_CONTENT applied to image_view. I'll name them cardRlParams and imageParams. The comments saying which parent type each view needs stay where they are. In the same spirit, the inflated view in SliderAdapterMain.onCreateViewHolder becomes itemView, and the misspelled field reycler_slider in MainPageAdapter.VHRecyclerSlider becomes recycler_slider, together with every place that reads it.

I'm renaming rather than extracting a shared helper for the browser-launch logic. The three copies sit in different adapters with different surrounding context, and this task is only about readability, so behaviour must stay identical. The risk is a missed reference to reycler_slider, which would fail compilation. Searching the project for the old names covers that. No new test is needed beyond confirming that the build compiles and that tapping a slide still opens the link as before.